The loop that loads the LED icons for each button is hard to read: whether a button is skipped because it has no button object is hidden inside the inner loop's condition. It should read plainly, with identical loading behaviour.

For each button index from BUTTON_1 to BUTTON_AUDIO, the inner loop walks the LED states from LED_OFF to LED_BLINK_FAST and loads the matching GIF from ledGifs into icons. The loop condition also tests whether buttons[b] is null. That test never changes during the inner loop, so it either stops the loop before the first state or never affects it. The result is correct, but a reader has to work out that the condition is really a per-button guard and not something that depends on state.

I will move the null check into an if around the inner loop, so the inner loop only handles the state range. The skip rule stays the same: a null button gets no icons, and a non-null one gets one per LED state. A test should confirm this for both cases, including that BUTTON_AUDIO is still covered.